When an XML document fails to parse, the exception reports only a path string. For documents read from a Reader, the string is the placeholder "(stream)". Callers that want to know which file failed get that text back from getFile() on the exception and on the utility object. They cannot tell a stream from a real file named that way, and they have to rebuild a File from the string. The exception and the utility class should expose the actual File, or null when the source was a stream. Messages should read as they do now.

Right now XmlUtilities keeps a String for its source. The File constructor stores file.getPath(), and the Reader constructor stores the literal "(stream)". That string goes into parse as name. parse uses it three ways: it prefixes warnings passed to System_Out_Display.addSaveWarning, it goes to XMLParsingException when a SAXParseException is caught, and it goes to XMLParsingException when a SAXException or ParserConfigurationException is caught. The exception keeps the same string, and both classes return it from getFile(). So "(stream)" works as a sentinel inside a path value, and a caller that wants the file has to parse text back into one.

I want to store the File itself, using null to mean a stream, and only turn it into display text where a message is built. Each of the three fields and parameters then becomes a File: the exception's file, the outer class's file, and the parameter of parse. The XMLParsingException(String, String) constructor becomes (File, String). It builds its message from file.getPath(), or from "(stream)" when the file is null, so the text callers see stays as it is. The warning handler in parse does the same null check. It captures the final File parameter instead of name. loadDOMFromFile passes the File straight through, no longer file.getPath().

I could have kept the String and added a File next to it. But then two fields describe one thing and can disagree, and a File-or-null is enough to say everything. The single-argument constructor XMLParsingException(String message) probably still leaves file null, as before. getFile() on the exception already documented null as "unknown", and now a stream also yields null. Callers cannot tell those two cases apart through getFile(), only through the message. That seems acceptable, but I should say so in the Javadoc.

The main follow-up work is callers. Every use of getFile() on either class now gets a File, not a String. Code that concatenated it, compared it as a string, or passed it to path-based helpers has to adapt. Related helpers in FileUtilities are moving to File parameters at the same time, namely compareNames and a getName(File) overload, which should make that easier. I still need to search the project for every caller of both getFile() methods and of the two-argument exception constructor.

A test should parse malformed XML from a File and check two things: getFile() on the exception returns that File, and the message starts with its path followed by ": line". The same malformed input read through a Reader should give a null getFile() and a message starting with "(stream): ". For a well-formed document, XmlUtilities.getFile() should return the File passed in, or null for the Reader constructor.